In the tag cloud with a row limit, tapping the "more" switch to see the next tags does not move on. The next page starts again from the first tag instead of from the first tag that did not fit under the limit, so hidden tags can never be reached. Paging should resume at exactly the first tag that was cut off, so users can step through the whole tag list.

At present, populateTags in TagCustomDetailCloudView takes a pageOffset argument but ignores it. It calls removeAllViews and then inflates one child per tag starting at index 0. So however showNextPage computes the offset, the rebuilt cloud shows the same leading tags again. The fix is to actually use the offset: start the inflation loop at pageOffset and store it in the view's pageOffset field, so that later code reading that field probably sees the page that is actually on screen. I am not adding a separate index-mapping layer, because the offset parameter already exists and only needs to be honoured. I also need to check that showNextPage derives its offset from the children the row limit left unplaced. Since the children are then indexed from pageOffset, any code that maps a child index back to a tag index probably has to add pageOffset, and that still needs a look.

The test sets a max line of 1 on a 400-pixel-wide cloud with eight tags and attaches a switch TextView that starts GONE. After measuring, it asserts that the switch becomes VISIBLE. It finds the first child whose right edge is 0, which means it was not laid out, and checks that index is above 0. After showNextPage, the first child's text must equal the tag at that index. This pins the page start to the exact cutoff, not just "something different".